The navigation drawer composables (NavDrawerFrame, NavDrawerFramePreview, NavDrawerScreen) are very hard to read and maintain. They refer to Compose runtime and UI types by unclear short names such as p_2, l_2, o_2, e2_2, j3_2 and a2_2, and call composer methods named X, W, q, s and K. They also import NavDrawerData and the content-lambda type from odd packages. These files should use the real, named Compose and Kotlin APIs and the project's proper package for NavDrawerData. Drawer behaviour must stay exactly the same. The same cleanup is under way across other screens, and this file should match them.

Today this file's composables use the Compose API through unclear aliases. The composer parameter comes in as l_2 and is cast to p_2. Groups are opened with X(id) and W(id) and closed with q(false) and s(). Remembered values are read with K() and compared against androidx.compose.runtime.k_2.c. The restart lambda is stored by assigning scope.d. Modifiers are o_2, with androidx.compose.ui.l_2.c as the default. The code works, but every call has to be decoded by hand. It also cannot be checked against the Compose documentation or against the other screens that are moving to named types.

I read each alias from how it is used and map it to the named API. X(id) pairs with s(), which returns the scope whose restart lambda gets set, so X becomes startRestartGroup and s becomes endRestartGroup. The scope type becomes ScopeUpdateScope, and the field write becomes updateScope(...). W(id) pairs with q(false), so those become startReplaceGroup and endReplaceGroup. The false argument goes away because endReplaceGroup takes none. K() becomes rememberedValue(), and k_2.c becomes Composer.Companion.getEmpty(). k(LocalAppColors) becomes consume. j3_2 becomes State, a2_2 becomes DrawerState, s_2.a becomes Unit.INSTANCE, and the coroutine holder e0_2 with its field c becomes CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). The sibling files that are being converted use the same mapping, so the whole codebase reads the same way.

I could wrap the aliases in local helpers instead. That would add a layer nobody wants and would still leave the types unclear. A direct swap to the real names is simpler and keeps each call in the same order. I am keeping the scope of this narrow. Helpers I cannot map with confidence from this file alone stay as they are: z1_2, t0_2, e0_2.a, the pullrefresh c_2.b, livedata b_2.a, f_2.F and drawerState.a.f(). Guessing at those could change which overload gets called.

Behaviour has to be identical, so several things stay exactly as they are. The group keys are unchanged, such as 1355691416, 2124085782, 486259897, 1890788296 and 1729797275. So are the changed-bit arithmetic and the defaults masks: bit 2 falls back to isRefreshing false, bit 8 or bit 4 falls back to Modifier.Companion. The NavDrawerFrame restart lambda still captures the resolved events and modifier plus the original changed and defaults. Every start call must still pair with an end call. The screen opens two nested replace groups and closes them with two endReplaceGroup calls, which keeps that pairing. The null-scope check before updateScope stays. Restart scopes are not always present, and calling updateScope on null would crash.

Other code has to change with this. The content parameter moves from callbacks.SuspendFunction2 to kotlin.jvm.functions.Function2, and NavDrawerData moves to the drawerdata package. Callers of NavDrawerScreen and NavDrawerFrame, and the NavDrawerFrameKt$… and NavDrawerScreenKt$… lambda classes, probably need the same type changes to keep compiling. Those still need a look, as do the other screens getting the same treatment.

Since nothing should change at runtime, a test should pin down the observable behaviour. It should check that NavDrawerFrame uses isRefreshing false and the default modifier when the matching default bits are set. It should check that NavDrawerScreen renders the drawer only when uiState holds a NavDrawerSuccess, and nothing for NavDrawerError. It should check that recomposition through the restart scope redraws with the same arguments. A compile of the dependent callers will also catch any type that did not move with this file.